Variants that use resource lists are only usable today if each list's URL has already been registered in a resource store some other way. The config document has no way to carry those URLs, so a list named by a variant stays unknown and its members never reach the user groups used for targeting. A variant in a config should be able to give each list's download URL, and optionally the sub-store it belongs to. Those lists should download before the config applies and appear in the groups. A variant read from JSON must also write back out to the same JSON.

Right now a ResourceVariant holds only a store id and a list of names, and its constructor passes null for the type and value. Variant.fromJson never produces one, so a config cannot describe such a variant at all. The preloader resolves each name through the store's urls map. The tests fill that map by hand, for example by putting "a" into groups.storeProvider.get().urls before preloading. When a name has no URL, preload aborts and preloadAllowingFailure continues. LogTags2.getGroups also walks only the root store's urls, so lists kept under a sub-store would never show up as groups even if they were registered.

The fix is to have the document carry the URLs. A variant with a "resources" object, mapping list name to URL, plus an optional "storeId", becomes a ResourceVariant, and the variant keeps that map. Before LogTags2 preloads a config's variants, each resource variant puts its URLs into its store: the store under its storeId, created if missing, or the root when storeId is absent. getGroups then has to descend through child stores. I considered having the preloader look up URLs straight from the variant and skip the store. That would leave getGroups, which is built around store urls and the registered set, without any way to see those lists. Putting the URLs into the store keeps a single source of truth for both downloading and reporting.

There are edge cases. The full variant fields (type, useLocalValue, value, records) now go through the constructor, so a resource variant can also carry a value. toJson must emit storeId only when it is non-null and must always emit resources, so that fromJson(toJson()) gives back the same JSON. getResources still returns the names, so the preloader's name-based lookup keeps working. Preloading a variant on its own does not add its URLs to the store, and only the config-processing path does. That means the existing failure tests still produce the "unknown list aborts" case from a variant whose map holds an unused URL.

The existing tests build ResourceVariant with the old three-argument constructor, so they move to a small helper that builds one with a single name mapped to a dummy URL. Other callers of the old constructor probably exist and still need a look.

The new test should start from JSON alone. It parses a variant with storeId 's' and resources {c: '/lists/c'}, then sends it through processAssignmentWithCallback in an otherwise empty document and waits for the callback. It checks that getUserGroups is exactly {c: {u3}}, which exercises both the sub-store creation and the recursive group walk. It also asserts that the JSON round trip is stable.